The StageViewContext constructor null-checks its reporter through a project-specific Checks helper instead of the standard Kotlin runtime intrinsic that the rest of the codebase is moving to. Switch it to the standard check so null-check handling is consistent across the project and the old helper can be retired.

Right now the constructor calls Checks.checkParameterNotNull from app.collectionutil on the interactions argument. It then assigns activity and interactions and copies the identifier out of workingListSource. Only the reporter gets an explicit check. The activity may be null, and a null source fails when it is dereferenced. The wanted behaviour is the same, but the call should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "interactions" name. Other classes are moving the same way: the event classes, the note mappers and the tag sort key are switching from their Checks helpers to Intrinsics.

This class needs only two edits: the import, and the single call. I keep the null-handling exactly as the comment describes. I don't add checks for activity or the source, because that would change behaviour. Probably a different exception type comes out now for a null reporter, so a test should check that constructing with null interactions still throws and names "interactions". It should also check that a null activity is still accepted.